The background job that builds the list of running apps for the second accelerate screen no longer matches that screen's view class. The view's static helpers for its context, list adapter, handler and protected-process check now have different names, so the job does not build. The adapter refresh that the job triggers also runs on the worker thread. It should instead go through a refresh path the adapter offers for callers off the UI thread. The goal is for the job to build again and produce the same app list as today.

Right now the runnable takes the ActivityManager, PackageManager, ProcessesInfoGetter and the protected-process list from the view's context, which it gets through a static `getContext(view)`. For each package in each running process it checks whether the package is the host app's own package, and it excludes protected entries through `containsProcess`. It collects the results in a HashMap. Then it calls `getAdapter(view).refreshItems()` and posts a PostAppsRunnable carrying the map through `getHandler(view)`. That all happens inside `run()` on a background thread.

The view is being reorganised, and its bridge methods are getting new names: `getContextOf`, `getAdapterOf`, `getHandlerOf` and `callContainsString`. The handler class is already switching to the matching `callCheckScanFinished` and `getContextOf` style. Once that happens, every call site in this runnable breaks. I could keep the old names as aliases on the view. That would leave two names for each accessor, though, and the other callers are moving anyway, so I'll update this file to the new names and not add shims.

The adapter call is the one place where the behaviour changes. `refreshItems()` is called straight from the worker thread, which is probably unsafe for a list adapter. `postRefresh()` is the name I'm switching to, and it probably hands the refresh to the UI thread. I need to check what `postRefresh` does on the adapter side before I rely on that. The null check on the adapter stays. The map still reaches the view only through the handler post. The rest of the logic stays as it is: a null or empty protect list still gives a null set, the whole-process memory is still counted per package, and a rejected package is still rechecked in later processes.

Any other caller of the old accessor names elsewhere in the project also needs the rename. A test should run the runnable against a fake view. It should assert that the posted map leaves out the host app's own package and any package `callContainsString` reports as present in the protect list. It should also assert that exactly one PostAppsRunnable goes to the view's handler, and that the adapter refresh is requested through the posted path and never invoked directly on the worker thread.